The view-binding classes give their inflate method a boolean parameter named just `z`, and the Javadoc in CoverMultiWidgetHourlyBinding refers to it by that name too. Nobody can tell what the flag means without reading the body. The parameter should have a name that says what it does, so callers and maintainers understand it at a glance.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.cover_multi_widget_hourly` with attachToRoot false. When `z` is true it then calls `viewGroup.addView` itself, so the root is added at most once. The Javadoc already explains this, but it has to say "when z is true", which tells the reader nothing. I'll rename the parameter to `attachToParent`, because that is exactly what the flag controls, and update the Javadoc to match. I'm not using `attachToRoot`, because that name belongs to the LayoutInflater argument, which is hard-coded false here, and reusing it would blur the two.

This is a rename only, so behaviour stays identical. A true flag with a null viewGroup still fails at `addView`. Java callers aren't affected by a parameter rename. The sibling binding classes need the same rename so the naming stays consistent, and some of them also still use `i` and other type-derived local names. A test would only need to confirm that passing true adds the root to the parent exactly once and that passing false leaves it unattached.